The UI code carries needless noise. Listener lambdas are cast explicitly to ChangeListener even though the compiler can infer the type. Double.MAX_VALUE is written with a fully qualified java.lang prefix, and a few names are misleading. None of this changes behaviour, but it makes the views harder to read. It should be tidied so the code says only what matters.

In PhasesView the constructor registers its competition listener through a lambda cast to ChangeListener<Competition>. That cast is redundant: competition is an ObjectProperty<Competition>, so the compiler can infer the listener type from the lambda's three parameters. The cast is also the only reason ChangeListener is imported here. Both setMaxHeight calls write java.lang.Double.MAX_VALUE. The prefix is unnecessary, because nothing in the file's imports appears to shadow Double. I plan to drop the cast and the now-unused import and to use plain Double.MAX_VALUE. Dropping the cast is probably unambiguous, since a lambda taking three parameters cannot match InvalidationListener's single-argument method.

The same cleanup carries into the other views. PhaseView, HandicapMapView and CompetitionsFrame lose the same casts. Some names get clearer, for example a Change named listener becomes change, a PhaseState parameter named newPhase becomes newState, and mi, mx and my become index, row and column. PhaseService drops a self-cast. Behaviour should stay identical, so compiling cleanly is the main check. A quick manual look that the phases grid still stretches vertically and still reacts to a changed competition would confirm nothing shifted.